ContentBlock takes and stores its modifier as a `modifier.Modifier2`, not the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot pass it in directly. ContentBlock should accept and keep a plain Compose `Modifier`, so it fits with the rest of the Compose code.

Today ContentBlock is a Function2 that keeps a `content` Function0, a `text` String, an int `textStyle`, and a `modifier` typed as `modifier.Modifier2`. The constructor takes that `Modifier2` and assigns it straight to the field. The name `Modifier2` is unclear. Whatever it is, it is not the `androidx.compose.ui.Modifier` type that callers building Compose layouts would naturally pass. I could add an adapter or a second constructor that converts between the two. That keeps two modifier types alive, though. Retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and swapping the import is simpler.

Every place that constructs ContentBlock, and any code reading its `modifier` field, still needs a look, because they probably pass or expect `Modifier2` and must move to `Modifier` at the same time. The invoke body should also be checked to make sure it hands the modifier to APIs that take `Modifier`. The Kotlin screen file in `app.compose.screens` is being given a `@file:JvmName("FamilyLayouts")`, so Java-side references to its functions probably need to use that class name too. A test should build a ContentBlock with a plain Compose `Modifier` and confirm it composes with the given text and content.